The networking code has confusing names that make it hard to follow. The method the network thread calls when a server response (or an empty one) arrives is called `connectionInterrupt`, although nothing is interrupted; it is just the response handler. Constructor parameters in the service thread have odd names such as `_notifiCal` and `_callName`, a device id is held in a variable called `devicepin`, and several values go into throwaway temporaries before being returned. Please clean this up so names say what they mean, with no change in behaviour. Subclasses and tests must be updated to the new callback name.

In `ServiceThread`, once the response bytes are read, the code calls `callBack.connectionInterrupt`. When the buffer is empty it passes null, and otherwise it passes the deserialized object. In both cases this is the normal delivery of a result, so the name points readers at failure handling that does not happen. The constructors take `_notifiCal` and `_callName` and copy them into `callBack` and `callName`. The post-data builder stores the device id in `devicepin`, and `getTimeZone` keeps a `TimeZone` local called `timZone` beside a String called `timeZone` just to return the ID. None of this is wrong, but all of it is noise.

I am renaming the callback method on `NetworkCallBack` to `onResponse`, keeping the same signature of Object and String. Both call sites in the thread then use the new name. I considered keeping `connectionInterrupt` as a deprecated forwarder. The catch is that anonymous subclasses, such as the one in `AppPromoteTest`, override the method. If the old name stayed, an override of it could silently stop being called once the thread invokes `onResponse`. A clean rename makes the compiler catch every stale override marked `@Override`. Other overrides elsewhere in the project still need a look, because a missed one that lacks `@Override` would compile and never run.

The constructor parameters take the field names, so `this.` keeps the assignments correct. The device-id local becomes `deviceId`. The temporaries in the string builder and in `getTimeZone` collapse into direct returns, which leaves the `java.util.TimeZone` import unused, so I drop it. Nearby files get the same treatment: the click-count variables in the comparators, the alarm helpers spelled "Recieved", and the cookie variable that was called `usernameStr`.

Behaviour must not change. The null passed for an empty buffer should still reach the callback, and `getTimeZone` must return the same `Calendar.getInstance().getTimeZone().getID()` value. The existing test that overrides the callback and reads the first element of the response list is the right check. With the override renamed, it should still receive the data, which shows the thread really calls `onResponse`.